In the survey result list, rows with no answer sometimes show a check mark, option text, or tap behaviour that belongs to another question, especially after scrolling. Each row should show only its own data, with a clear unselected "No Option" state when it has no answer.

In onBindViewHolder, holder.checkbox's background and tv_checkbox_option_name's text are only written when listdata.get(position).getAnswer() is non-null, with the options block possibly overwriting them afterwards. The click listener on checkBox_linear is likewise set only inside a conditional branch. Because RecyclerView reuses holders, a row that matches none of these branches keeps the drawable, text and listener from whatever it showed before. So an unanswered question can appear checked, show a stale option name, or react to taps.

The simplest fix is to reset to defaults at the top of the bind: the unselect_values drawable and "No Option". The existing branches then overwrite these as they already do, which keeps the rule that options take precedence over free text. Adding else branches for each case would be clumsier given that layering. For the listener, I'll add an else that sets it to null. A test should scroll a list mixing answered and unanswered items and check that the unanswered ones show the unselected state with "No Option" and ignore taps.